The gold world's add-island layer currently does nothing. It passes its parent through, so coastlines never grow and there is no tropical ocean. It should do the game's usual add-island step and also turn some open ocean into tropical ocean, so that the gold chain produces the biomes it is meant to have.

Right now EBGLayerAddIsland just hands its parent's ints back unchanged. I need two behaviours stacked. The first is the game's existing add-island step, where ocean cells next to land sometimes take that land, and that already exists as agm. The second is open-ocean conversion: an ocean cell (0) whose four neighbours are all ocean becomes GOLDtropocean2 one time in three. EBGLayerHills, as I am reworking it, already does exactly that shape of rule with a configurable from/to through its protected constructor. So rather than write another neighbour loop, I make EBGLayerAddIsland extend EBGLayerHills, wrap the parent in agm with the same seed, and pass from 0 to GOLDtropocean2.N. That keeps the neighbour handling and the one-in-three roll in one place.

The edge case is that ocean must survive agm before it can turn tropical, which the chaining handles. The gold-chain test should confirm that GOLDtropocean2 actually appears in the output and that only allowed ids ever come out.